Each IB-SERVICE test class declares its own Spring Boot test setup. Those classes build separate contexts and call the other services' Feign clients for real. Tests then depend on those services being up and cannot show IB-SERVICE's own behaviour alone. The tests should share one context, with MariaDB and Redis as the CI run provides them, an in-JVM broker, and the outside Feign clients replaced.

Right now IbApplicationTests carries the SpringRunner, @SpringBootTest with the vm:// ActiveMQ broker property, and @AutoConfigureMockMvc itself. It autowires MockMvc, JdbcTemplate and RedisService alongside DataSource and JmsTemplate. Nothing stubs the Feign clients such as CustomInfoFeignService or MarketAgentLinkFeignService, so anything touching them reaches for a real service. If other test classes copy this header, each with a different set of @MockBean fields, Spring's context cache probably can't reuse one context.

I'm moving the annotations into an abstract IbTestBase, giving it the shared protected fields, and putting every Feign client on it as @MockBean. That keeps the bean set identical for all subclasses and lets them share a single cached context. I'm doing the same thing for TASK-SERVICE with TaskTestBase. IbApplicationTests then only extends the base and keeps its own DataSource and JmsTemplate fields. Its private redisService, mockMvc and jdbcTemplate go away, because they would shadow the protected ones. I also drop the now-unused imports. Still to check: the remaining test bodies must compile against the inherited fields. The context-start test should still pass against MariaDB and Redis with the mocks in place.